The player's gem-effect flags are misnamed: the one called "invincible" is really the magnet, "frozen" is stealth, and "stunned" is the real invincibility. This makes the battle tutorial and restart code hard to read. The flags should be named after the effects they track, with no change in behaviour.

In the tutorial phases of BattleScene, case 1 waits on runner.invincible, case 3 on runner.frozen and case 4 on runner.stunned. These are then timed by itemTimer or bombTimer at 50. The phase handling in BattleMenu sets the same flags as gems are used, and the charge counters have the same kind of misleading names. Anyone reading case 4 would assume a stun when it is really the invincibility gem. A comment would only hide the problem, so I am renaming the fields themselves to magnetActive, stealthActive and invincibleActive. I am also renaming the related fields in the same pass.

The tricky part is that "invincible" becomes a different flag's name. A blind find-and-replace done in the wrong order would swap the magnet and invincibility checks. I will map each old name to its new one explicitly. Every reader and writer has to change together: the field declarations, BattleMenu's phases and its reset(), the restart screens, and MenuScreen2's revive path. A test should check that each tutorial phase still reacts to the right gem at the same timer values, and that every reset path clears all four effect flags.